The signature view model's reaction to its readiness flag is hard to follow. It goes through a generic kind-numbered observer, which hands off to a second kind-numbered dispatcher, and both work by casting an untyped target back to the view model. This logic should live inline in the view model, so that the dispatch helpers no longer depend on it.

Right now SignatureViewmodel's init adds isReady to mediatorData through SignatureObserver(this, 0). Kind 0 casts the target back to SignatureViewmodel. When the value is true, it adds groupedSignersLive as a source, observed via CallbackDispatcher(vm, 1), and that path casts the value to List<*> and writes its Gson JSON into mediatorData. Otherwise it removes the source and clears the value. The type information is lost twice, and the utility classes have to import the view model. I am moving the whole chain into lambdas inside the init block, because that keeps the types and removes both hops. That leaves SignatureObserver with only kind 1 and the access-denial branch. I also update its doc comment, drop the SignatureViewmodel, Observer and CallbackDispatcher imports, and remove kind 1 from CallbackDispatcher.

The behaviour has to stay the same. A null readiness value counts as false, so the source is removed and the value cleared. True still serializes the grouped signers. In the lambda the list is no longer cast explicitly, so the value must still be a non-null List there. The view model now needs its own Gson import. Tests should check that ready=true makes mediatorData follow groupedSignersLive as JSON, and that false or null clears it and stops it updating.